Buying VIP from the app's shared purchase dialog should report payment results the same way as the main screen's purchases. Today that dialog has no way to reach the main screen's payment-result handler, so VIP payments can't share its success and failure handling.

In MainActivity, `payCallback` is a package-private field. Its type is `com.fentenix.interfaces.c.b_2`, whose single method `a(int, String, String)` has a name whose meaning is unclear. The method switches on the code. Code 0 goes through `FenteNixOrderUtils.checkPayResult` before success is reported, and any other code shows `resultInfo` as given. The shared dialog helpers are moving into a separate util package, and the VIP-purchase dialog there needs to give this same handler to the FenteNix SDK. It cannot reach a package-private field from another package. It also expects the SDK's `com.fentenix.interfaces.callback.ErrorListener` with `onError`.

I could copy the result handling into the helper, but that would leave two handlers to keep in step. So I am making the field public and retyping it as `ErrorListener`. The switch body stays as it is. Other places that call `payCallback.a` or pass it where `b_2` is expected probably exist and still need a look. A test should confirm two things. First, the VIP dialog passes this exact instance. Second, code 0 still reaches the check and any other code still shows `resultInfo`.